When a kit is entered with a quantity above one and its items are launched separately, the order total comes out wrong. The difference applied as an addition or discount only covers a single kit. The order should be worth the kit's unit price times the quantity entered. Also, if expanding the kit fails, the order should not be adjusted anyway.

In the onSucesso callback, the kit is replaced by its component items. The code adds up valorTotalItens over the result list and compares it with valorOriginal. The gap (Diferenca) becomes an addition or discount on the order. The problem is that valorOriginal takes mPedidoItem.getUnitValor() alone. With two kits, the items are probably already scaled by the quantity, so they are compared against the price of one kit, and the adjustment is off. The fix is to multiply by mPedidoItem.getQuantidade(), which I prefer over dividing the item sum, since the item rows keep their real values.

The catch block also needs attention. Today it shows MensagemView but then goes on to compute the difference from a partial sum. I'll return right after the error message so no bogus adjustment is made. The test should enter two office kits (notebook at 12, two pens each). It should check that four pens are stored and that total_pedido is 24.